The view models carry verbose, multi-line code for simple logic. Examples are the last-update text in the repositories screen and several derived lists elsewhere. Tighten these spots so the code is easier to read, with no change in what users see or in how the screens behave.

In RepositoriesViewModel, lastUpdateText takes the later of settingsManager.lastRepoUpdate and the newest repository lastUpdated, treating null as 0. If that value is zero or less it returns the "never" string. Otherwise it formats a relative time span at minute granularity. The block-bodied if/else with braces is heavier than the logic needs. I plan to fold it into a two-line if/else expression. I keep the `last <= 0L` comparison, the string resource and the DateUtils call exactly as they are, so the output cannot drift. I'm not pulling this into a shared helper, because nothing else here obviously needs it.

The same tidy-up goes through other view models. Intermediate vals get inlined, the repo id list is computed once, and the swap screen uses a version-code helper instead of an inline SDK check. That helper's behaviour still needs a look. A test should pin down both branches of the last-update text: a zero timestamp gives the "never" string, and a positive timestamp gives a relative span.